The weekly goal test signs up a user, sets a weekly study goal on My page, and checks that the server saves it and the confirmation toast appears. It never tries last week's goal. Tapping the goal card's right side should switch it to last week's goal, labelled with the dates from Monday to Sunday of the previous week, and no test covers that. The helper that creates the test user also has to match the signup flow, which now expects the e-mail verification code in the request. Without both fixes, the test can fail at signup and a wrong week range could go unnoticed.

Today the helper that creates a paid home user calls signupVerification to get a consent id. It then calls signUp with the username, password, email, names, grade and consent id. The signup flow now also needs the verification code that was sent to the e-mail, so I'll pass store.verificationCodes[email] as "code" in the signUp JSON. The consumer profile test builds its user the same way and gets the same fix, so both stay in step with the server's stricter signup.

The test itself sets a goal through the number pickers, waits for the server's rounded_seconds and then for the update toast, and stops there. I want to carry on from that point. I'll tap the right container of the goal card and wait until a last-week goal item shows the previous week's range. To reach the row bindings I'll add a small bindings(activity) helper. It walks the views that shown returns and keeps those with a data binding from DataBindingUtil.getBinding. That lets the test pick out ListitemWeeklyGoalBinding and ListitemLastWeekGoalBinding by type. Matching on text instead could clash with other labels on the page, and reaching into the adapter would tie the test to its internals.

The expected label comes from the same weekRangeFormat string resource the app uses, filled with the year, month and day of both ends. That keeps the test free of hardcoded Japanese punctuation. For the Monday I'll take today.minusWeeks(1).with(DayOfWeek.MONDAY), and the Sunday is that Monday plus six days. The case that matters is a week crossing a month or year boundary, which is why the year is passed for both ends. Another case is the test running on a Sunday or a Monday. with(DayOfWeek.MONDAY) stays inside the ISO week, so this still gives the previous ISO week, which matches the IsoFields week the test already uses.

The tap goes through AppRun.tapShown on the first weekly goal binding's rightContainer. The check is a waitUntil, since the switch may be animated or posted. What the test pins down is that the last-week item appears at all and that its labelText1 shows exactly Monday to Sunday of the previous week.